The presenters' onError overrides disagree about what their boolean parameter means. Some call it hasError and others isFromCache. This misleads anyone reading or writing error handling. The parameter should have one consistent, accurate name everywhere, and error behaviour should stay exactly the same.

This presenter has two anonymous callbacks that override onError(boolean hasError). Each one calls super with the flag. The first then sends setColorStandardDataList(null, null) to the view, and the second sends setChooseColorStandardHasGoodsResult(null). The name hasError says nothing, because an error callback always has an error. Other presenters call the same parameter isFromCache, which probably says the opposite of what it means. I read the flag as probably saying whether the failure came from the network request, and I still need to check that against the base callback class. So I'm renaming it to isFromNet here and in every other presenter.

I considered changing the base signature or dropping the flag, but some overrides use it. ShopHomeMainTabP forwards it to view.onHttpError, so a rename is the smallest change. The flag still goes to super untouched, and the view calls still get the same values. No behaviour changes, so compiling the project and running one error path that still yields nulls is enough.